When several files are dropped onto a plot frame and one of them cannot be read, the failure is not reported to the user as a clear message over that frame, and the files after it may not load. A bad file should be named in an error dialog over the frame, and the other files should still open.

Right now openLocalFile declares throws Exception, so every caller has to handle a read failure itself. The open-dialog loop in PanFileUtilities wraps each call in its own try/catch and reports through GuiUtilities.showFileError. It also treats a null result as "Not a color table or overlay file." The drop path onto a plot frame probably has no equivalent per-file handling, so one broken palette can end the loop or get swallowed. I would rather put the catch inside openLocalFile, reporting over parent with the file name and e.toString(), than repeat the try/catch in every caller. That gives all entry points the same message and lets a loop over files continue past a failure.

The catch has a cost. A failed read now also returns null, so the open loop can no longer read null as "wrong kind" without reporting the failure twice. I will have the loop check isColorTableName or isOverlayName first and show the wrong-kind error only for other names. Any existing try/catch around openLocalFile in the drop code still needs a look, and can probably go.

The test should drop bad.gpl before a valid rb.gpl. It should check that exactly one visible JDialog appears, with a message starting "Could not open file \"bad.gpl\"". It should also check that the colorbar becomes the two-colour table, which is the last entry of ColorTableList.